The horizontal list view throws away and recreates every child view each time it is measured. Any layout pass, even one unrelated to the data, rebuilds all rows through the adapter and reattaches their click listeners. This wastes work, churns views, and can drop view state or interrupt touch handling. Children should be rebuilt only when the adapter is set or reports that its data has changed.

Right now onMeasure does everything. It calls removeAllViewsInLayout, then for each adapter position it calls getView with a null convertView, sets an OnClickListener that forwards to performItemClick, and adds the view with addViewInLayout. Only after that does it measure the child and track the largest height. The DataSetObserver's onChanged and setAdapter both just call requestLayout and depend on that rebuild inside measure. So child creation is tied to layout. Measure can run several times per frame, and a parent can trigger it for reasons that have nothing to do with the adapter, and each time the children are destroyed mid-layout.

I'll move the population into a private fill method. It clears the children, inflates each position, wires the click listener with the captured position, adds it in layout, and then calls requestLayout and invalidate. setAdapter and onChanged will call fill, and onMeasure will only walk getChildCount/getChildAt to measure and compute height. This keeps one clear rebuild point and doesn't invent diffing or view recycling. onMeasure also no longer needs its adapter null check, because before an adapter is set there are simply no children. fill does dereference adapter, so it should only be reached once an adapter exists. I still need to look at what setAdapter does with a null adapter, since the top of that method isn't covered here. A test should check that repeated measure passes keep the same child instances, that notifyDataSetChanged rebuilds the children to the new count, and that clicks still report the correct position and id.